The tool manager screen always requests the tool list without a page, so only the first page ever shows. It should load tools page by page as the user pulls. When a refresh or load-more fails, its indicator should close, and the next pull should retry that same page.

Right now initData calls HttpUtils.getInstance().toolList() with no arguments. The ApiService method behind it takes no page, so every pull-up returns the same first page. On failure, onFailure only dismisses the loading dialog and shows a toast. The refresh layout, refreshToolManager, is never told to finish, so the header or footer stays spinning. The page counter the activity keeps is probably already advanced before the request goes out. That means a failed load-more would skip a page on the next try.

I'm adding a page query parameter to toolList with a default of 1, so other callers keep working, and passing page from here. In onFailure I step page back when it is above 1, and call closeHeaderOrFooter so whichever indicator is open finishes. The refresh-and-load-more paths still need a check that they increment and reset page as I assume.

The test should cover several cases. A failed refresh ends in RefreshState.None. A failed pull-up followed by a successful one still shows every tool in order, with none missing and none doubled.